In the notification file-transfer action handling, the two branches that collapse the notification shade each create a throwaway local Intent (it1, it2) just to broadcast ACTION_CLOSE_SYSTEM_DIALOGS. Tidy this so both branches send the broadcast inline, with no change in behaviour.

Right now, after the accept path marks messages read, it builds an Intent with Intent.ACTION_CLOSE_SYSTEM_DIALOGS, stores it in the local it1 and passes that to mAppContext.sendBroadcast. The NOTIFICATION_DECLINE_FILE_TRANSFER branch does the same with it2, after it removes the cached builder from NotificationHelper.mCachedBuilders. Neither variable is used again, and the numbered names only exist because both sit in one switch and can't share a name. I'll construct the Intent directly inside the sendBroadcast call in both places.

I could pull the close-shade broadcast into a small helper, but that is more than two one-line call sites need. Inlining keeps the "Collapses the notification shade" comment next to the call and leaves ordering, action string and target context untouched. Nothing else depends on these locals, so nothing else has to change. No new test is really needed. Any existing test that checks a close-system-dialogs broadcast goes out on both accept and decline should still pass unchanged.